On the dashboard, a quiz card opened by tapping it reappears after returning from the quiz screen. Also, once the dashboard's view is recreated, its cards stop updating from the view model. The dismissed quiz should stay gone, and the dashboard should keep reflecting data after view recreation.

When a QUIZ or SHAREABLE_QUIZ card is tapped, the fragment calls cardsAdapter.removeItem(position) and then opens showQuiz. Only the adapter changes. The list held in viewModel.cardsLiveData still contains the card, so when the adapter is refilled from that list, probably on view recreation, the quiz comes back. I'll also remove the item at the same position from the view model's list. The value may not be a mutable list, so I cast with `as? MutableList` and skip the removal if the cast fails. This mutates the list in place and does not post a new value, so observers aren't triggered and the adapter isn't refreshed twice. It relies on the adapter position matching the list index, which I should still verify.

The observers are probably tied to the view lifecycle, so they are lost when the view is recreated. Calling observe() during view setup, next to the swipe-refresh listener, re-registers them. I need to check that observe() is not also called elsewhere, or the same callbacks could fire twice. A test should open a quiz card, recreate the view, and check that the card is absent and the list still updates.